Several activities keep their bottom popups in fields named with bare numbers (popupWindow8 through popupWindow11), as if they were one numbered series. In the video player activity, popupWindow11 holds the popup built from the comment-popup layout, which carries the share, download and delete actions. A reader has to trace where the field is built to learn what it is. Each popup field should be named after the popup it holds, so the share, download and delete handlers read clearly. The change is for readability only: nothing the user sees or does should behave differently.

In this activity a single CustomPopupWindow field, popupWindow11, is assigned in showPopup. That method inflates layout_comment_popup, wires the buttons through bindPopupActions, and sets focusable, a blank BitmapDrawable background, the anim_popup_window animation, a mask height of -1, a #a0000000 mask colour, the mask itself, and mAppBar as the anchor view. The field is then read in togglePopup, which dismisses the popup if it is showing and otherwise shows it at the bottom of mRecyclerView. It is also read in shareToSession, shareToTimeline, onDownloadClicked and onDeleteClicked, each of which dismisses the popup before doing its work.

The number 11 says nothing about what the popup is. Sibling activities use the same pattern with 8, 9 and 10, which suggests a shared numbered series even though each field is private to its own class. I am renaming all of them together: relationPopup, foodListPopup and tipPopup in the other activities, and commentPopup here. The name comes from the layout it inflates, layout_comment_popup, so anyone reading showPopup can match field and layout directly. I considered a name based on what the popup does, such as share or actions. But the layout name is what the code already commits to, and tying the field to it avoids a second vocabulary.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and no other file needs to change because of this field. I am not changing any logic. The lines touched are the declaration, the checks and calls in togglePopup, the dismiss calls in the four action handlers, and the configuration calls in showPopup. The comment in togglePopup names the field, so it has to follow the rename too. Otherwise it would point at a name that no longer exists.

One edge case stays as it is and is worth keeping in mind. In togglePopup, the else branch calls showAtLocation without the null guard that the first branch uses. As that method's comment says, it relies on showPopup having run from updateItemUi first. MyFamilyAddMainActivity guards the show call. This activity does not, and that deserves its own look rather than being folded into a rename. The four handlers also call dismiss without a null check. They are presumably reachable only from views inside the popup, which bindPopupActions wires up before the field is assigned, so the popup already exists whenever they run.

I also need to check that nothing else in the project refers to popupWindow11, for example by reflection, in a layout, or in a comment elsewhere. A search for the old name should come back empty afterwards. The Chinese comments in showPopup describe the focusable, background and animation settings, so they stay as they are.

For testing, a build is the main check that every reference moved. A behavioural test should confirm that nothing changed. After an item is shown, toggling should open the popup at the bottom, and toggling again should dismiss it. Each of the share, download and delete actions should leave the popup dismissed before it goes on to share, open the video file, or stop playback for the delete request.